In the picker screens, the toolbar's left "Back" title just closes the screen, while the device back key hands back what the screen holds. In the preview with deletion, a user who deletes a picture and then taps Back loses the result: the caller never learns which pictures are left. Tapping Back should behave exactly like the back key. This behaviour should be covered by tests, along with others that have none yet: a video picker with a duration or size limit, the deletion preview, and the audio picker, including a Cancel label that stays readable on its bar.

GABaseActivity finds the shared toolbar views and wires toolbarLeftTitle to finish(). A screen that keeps its result in onBackPressed, such as the preview opened by imagePreviewEdit, probably does its handing back there, so the back key reports the remaining pictures. The left title skips that step. The cause is that finish() bypasses each screen's own back handling. The smallest fix is to have the listener call onBackPressed(). That way every screen's back key and its Back title share one path, and the base class keeps its single listener instead of each screen overriding it.

The other option would be for each screen to reattach its own listener on the left title and send its result from there. That duplicates logic that onBackPressed already holds, and it is easy to miss a screen. Routing through onBackPressed fixes them all at once. I'll also update the class comment so it says the left title goes back the way the back key does. One thing to check: a screen with no override of onBackPressed falls through to the default, which finishes the activity. So plain screens behave as before.

For the test, the deletion scenario calls imagePreviewEdit with two real JPEGs written under the files directory, starting at index 0. It expects "1/2" on the bar, touches toolbarRightIcon, and idles the main looper so the confirmation inside confirmShape appears with "Delete picture", "Cancel" and "Delete". Tapping Delete should leave "1/1". Tapping Back should then give the callback exactly one model, and its path should be the second picture's. The Back tap is the step that pins the fix.

I also want to tighten the existing video test. Right now it uses the shared default config, so a length limit is never exercised. I'll build a VideoPickConfig with setDuration(60000) and setSize(10_000_000). The first grid item shows "00:01:05", so checking it should raise the toast "This video is longer or larger than allowed". The second item then picks, showing "1" and "Confirm(1)". Checking the first again afterwards must still give "You can select at most 1 items". That is a fair doubt to cover, because the order in which the two refusals are checked matters. Confirm should return park.mp4 in the same folder as the beach video, not the beach video. The preview tap on the first item stays as it was.

The audio picker has no test yet. I'll grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, put one MediaStore row for song.m4a with a length of 185000, and call audioPick with the shared config. The row should read "song.m4a" and "00:03:05". Touching audioItemCheckLayout and idling should show "1", and tapping "Confirm(1)" should return the song's path. I'll also assert that the toolbar's ColorDrawable is not Color.WHITE, because a white Cancel on a white bar is unreadable. Whether the audio screen's bar colour already satisfies this still needs a look. It probably comes from the theme, and this assertion is what would catch a regression.

These tests need new imports: ColorDrawable, Looper, View, Arrays, assertNotEquals, GAImageImpl, VideoPickConfig, AudioExtendKt and GAAudioActivity. They also lean on the Start helpers touch, tap and visibleTexts, which I need to confirm exist and behave as the tests assume.